The binding implementation classes take the project's own `unnamed.BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard data binding component type so they line up with the library's `ViewDataBinding` constructor and `mapBindings` expectations across all generated-style bindings.

Right now ItemSettlementBindingImpl imports `unnamed.BindingComponent` and uses it in both its public constructor and the private three-argument constructor. Those constructors pass the component to `mapBindings` and up to the superclass constructor, which comes from `androidx.databinding.ViewDataBinding`. That library API is built around `DataBindingComponent`. So the custom type either needs an implicit relationship to it, or it is simply the wrong type to thread through. Replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters keeps the call chain consistent. Nothing else in the class needs to change: the three observed fields and the six-slot bindings array stay the same.

The same swap applies to every binding class that follows this pattern, including ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and the others. Some of those use fully qualified names rather than an import, so I match whichever style each file already uses. The abstract ItemSettlementBinding constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A compile of the whole module is the real test. Beyond that, inflating a binding with a null component confirms the nullable path still works.